In the new-group detail screen, backing out of the picture picker or camera wipes a picture the user had already chosen. The group is then created without it, and the screen gives no sign of this. Only a cancelled or failed crop should drop the picture, and when it does, the screen should show that. Separately, the group-created callback sometimes crashes when the fragment leaves its activity before the posted navigation runs.

Right now onActivityResult clears mImagePath on any result that is not RESULT_OK, whatever the requestCode. The comment says only a cancelled or failed crop should drop the path, but a cancelled gallery or camera request also wipes a picture chosen earlier. The ImageView is also never refreshed, so it can still show the old image after the path is gone. I'll clear the path only when the requestCode is PREVIEW_CODE, which appears to be the crop request, and then call presentView so the view matches the state. That presentView refreshes the image is my reading and still needs checking. Other non-OK results will just return and leave the earlier choice alone. The field's doc comment has to be updated to say "non-OK crop result". A test should check three things: a cancelled picker keeps an existing path, a cancelled crop nulls it and refreshes the view, and REMOVE still clears it.

In the creation callback, getActivity() is checked once, but it is called again inside the Runnable for navigation and finish(). The runnable runs later on the UI thread, and by then the fragment may be detached. getActivity() then returns null and finish() throws. I'll read the activity once into a final local before the null and isFinishing check, and use that reference inside the runnable. A test should fire the callback, detach the fragment before the runnable runs, and check that there is no crash and the activity still finishes.